The chip title in DraletoChipItemContent is drawn through a positional TextKt.Text call padded with nulls, zeros and hand-computed changed/default masks. That is hard to read and easy to break. Express the title through the public material3 Text API. It must render the same way: single line, given color and style.

Right now the content lambda calls TextKt.Text with twenty-odd positional arguments. Only title, color, the BorderStrokeHolder from i_2.E(), a max-lines value of 1, and style carry meaning. The rest are placeholders, plus the masks 4096, 24576 and 114674 that tell the runtime which parameters have changed and which are defaulted. Anyone editing a slot has to recompute those masks by hand, and a wrong mask silently changes what renders. Other files are moving to the public Text from androidx.compose.material3 as well, so I'm doing the same here.

I'll call Text with named arguments: the title, color, the holder passed as autoSize, maxLines = 1, and style. I'll wrap it in a @Composable lambda invoked with the existing composer, so it still fits inside this non-composable class body. That lets the compiler supply the masks. I'm not sure the holder really maps to autoSize in the current Text signature, so that needs a check. A test should confirm the title still renders on one line with the same color and style.